The length byte in packets built by PackageBean is one too small for larger frames. Once the frame length needs a second byte in the TLV header, the declared packet length no longer matches the bytes actually sent. Receivers then misparse or reject those packets, so the declared length must always match.

Right now lengthHex is the serialized frame size in bytes plus a fixed 12 + 2, which the comment calls 14 bytes for the TLV header, its length bytes and the trailer. That constant quietly assumes the frame length always encodes into a single byte. The TLV header ends in the frame length in a 7-bit scheme, so larger frames take two bytes there. The packet grows by one byte, but the declared length does not.

I'll split the constant into what is really fixed: 13 bytes for the 8-byte header, 0A0012 and the trailer. To that I add the actual byte count of the encoded frame length, using encodeLength on the same value the header uses. Short frames still get +14, and longer ones correctly get +15. Deriving the count from encodeLength is better than hard-coding a size threshold, because the two can't drift apart. A test should build one frame whose length encodes into one byte and one that needs two. In both cases lengthHex should equal the real assembled packet size.